The real-time report servlet accepts negative port numbers from the request without complaint. When talking to the host fails with an I/O error, it leaves the socket open and may still treat the report as having data. Negative ports should be reported as invalid, and an I/O failure should leave no open socket and no data shown as received.

The port parameter is parsed with Short.parseShort. Values above 32767 already throw NumberFormatException and go to CErrors.invalidPortNumber. Negative values such as "-5" parse fine, though, and PortIn goes on into the connection code. The simplest fix is to throw NumberFormatException myself when PortIn is below zero. That way the existing catch reports it through the same invalidPortNumber path, and I don't need a second error branch. Zero is still accepted. A test should check that a negative port gives the invalid-port error and that 0 and positive values in range do not.

In the IOException handler, echoSocket may already be open when the read or write fails, and nothing closes it. I'll close it if it is non-null, and ignore any exception from close, so the real error is still reported through CErrors.IOError. I'll also set GotData to false there. A partial read could have set it true earlier, and that would let later code render data from a failed session. A test should force an I/O failure after the connection opens and check that the socket gets closed and no data is rendered.